The home page activity, like several other screens, is hard to read because it relies on raw numeric literals where the framework provides named values. Examples are the progress dialog style, the shared-preferences mode and the SDK version checks. A local variable holding the logged-in user's name is also named misleadingly. Anyone reviewing version gates or dialog setup has to look up what each number means. The code should say what it means directly, through the named framework values and a variable name that matches its content. Runtime behaviour must not change at all.

Right now HomePageActivity builds its update-download progress dialog in two places, and both call setProgressStyle(1) with an inline comment saying the 1 means ProgressDialog.STYLE_HORIZONTAL. After the first-launch request it calls getSharedPreferences("first_pref", 0). In initApk it decides between the Android N-and-up install path and the older one with Build.VERSION.SDK_INT >= 24. In the login flow it copies Constants.userName into a local called loveName and passes that to returnCodeResolve.login_isSameToken. That name says nothing about what the variable holds.

These are readability problems, not behaviour bugs. A comment next to a magic number can drift away from the number, and a bare 24 or 0 forces the reader to remember the API table. The framework already has the names: ProgressDialog.STYLE_HORIZONTAL, MODE_PRIVATE (reachable directly because the activity is a Context), and Build.VERSION_CODES.N. Each of these should equal the literal it replaces, so the compiled behaviour should be the same. I'll confirm that against the SDK constants rather than trust my memory. I'm renaming loveName to userName because it literally holds Constants.userName. The name can't collide with anything, since it is a fresh local and the call to setAccountInfo already reads Constants.userName through the qualified form.

I thought about a wider cleanup, such as pulling the repeated dialog setup into a helper or replacing the deprecated ProgressDialog altogether. I'm not doing either. The dialog is built in two branches with different cancelable settings and different follow-up steps. Restructuring that would mix real behaviour risk into a change that is meant to be neutral. This pass should read the same and act the same.

The same cleanup runs across other classes, and each has the same equivalence to check. MainActivity gates forced updates on SDK 31, which is VERSION_CODES.S, and it has a scan-result variable named e. LocalApModelActivity uses 26 and 29 (O and Q) and has locals named uid and add that actually hold an SSID and a stored record. UpDateApkPresenter uses 26, UpdateFirmwareActivity2 uses 33 (TIRAMISU), and TestLTAliService uses 28 (P). For every comparison I keep the operator exactly as it is, >= stays >= and < stays <, so no boundary moves. Other files with similar literals probably exist and still need a look. I'll leave those for a search rather than assume they're covered.

There's no new logic to unit-test here. The main checks are that the build succeeds with compileSdk high enough to resolve every VERSION_CODES name used, and that behaviour on the boundary API levels is unchanged. On API 24 initApk should still take the N path. The update dialog should still show a horizontal bar. The first_pref preferences should still be private and read back the isFirstIn flag written after the first-launch request.